The Walk test helper has two methods that wait for the app to go quiet, settle() and idle(). Each carries its own copy of the same loop: tick, check whether the main looper is idle and whether anything else is busy, and stop after five quiet turns or a deadline. shows() and screenHolds() also repeat the same 20-second polling loop. idle() names AsyncTask and ThreadPoolExecutor by their fully qualified names inline. I want one copy of each loop so later fixes to the waiting rules land in one place. What the helper does for tests must stay the same.

Today settle() and idle() each hold their own loop. Both take a deadline from System.currentTimeMillis(), count quiet turns up to 5, and call tick() on every turn. A turn counts as busy if the main looper is not idle or if the method's own condition holds. For settle() that condition is a pending started service, or a live thread on any IntentService's mServiceLooper, checked through ReflectionHelpers. For idle() it is an active or queued task in AsyncTask.THREAD_POOL_EXECUTOR. A busy turn resets the count to zero. The two loops differ only in the time limit, 60000 against 20000, and in that extra condition.

So I'll pull the loop out into a private method that takes the limit in milliseconds and a BooleanSupplier for "something else is busy". The looper check stays inside the shared method, because both callers need it and the quiet-turns rule belongs to it. Each caller then passes only what is particular to it. I choose a BooleanSupplier over, say, a flag choosing between two hard-coded checks: the helper then knows nothing about services or thread pools. I'll call it quiet(), leaving idle() free as the public name.

One ordering detail needs care. The old code computed the looper check first and then the rest. The new expression keeps the looper check first and short-circuits with ||. That means the service or pool check is skipped on turns where the looper is already busy. Those checks only read state and don't change it, so skipping them changes nothing except that they run less often. In settle() the supplier still walks every service and ORs the results into one value, as before.

shows() and screenHolds() share a second pattern: a do-while over a 20000 ms deadline. Each checks its condition, returns true if it holds, otherwise calls run(200), and returns false once time runs out. I'll move that into a private waitFor(BooleanSupplier). shows() passes the visible-label-or-toast check and screenHolds() passes screen().contains(text). Because it is a do-while, the condition is still checked at least once, even if the deadline has somehow already passed, and that behaviour should stay.

Along the way I'll import AsyncTask, ThreadPoolExecutor and BooleanSupplier at the top instead of writing fully qualified names inside idle(). BooleanSupplier comes from java.util.function. That is probably fine for a Robolectric test running on the JVM, but it is worth confirming the test source set allows it. The sibling test change that folds two near-identical date-control tests into one helper is in the same spirit but does not depend on this.

No new test is needed. The walks that already use settle(), idle(), shows() and screenHolds() are the check. They should pass unchanged, including a walk where an IntentService runs past the first few ticks and one where an AsyncTask result shows up on screen only after idle(). If anything, the thing to pin down is that five quiet turns are still required in a row, not five in total.